The in-app update use case and the permission status helper are bound in the application-wide component, yet they rely on the Activity of the screen that uses them. They should be available only to the screens that need them, such as the notification center and the notification widget. The shared update manager should stay application-wide.

Right now the application component installs InAppUpdateModule.Declarations, which pulls in the outer InAppUpdateModule through its includes, and it also installs PermissionStatusHelperModule. That puts the use case bindings in the singleton graph. But the use case needs the hosting Activity, which belongs to each screen's graph and not to the application. So I will split it. The application component installs the outer InAppUpdateModule directly, which keeps providers like provideInAppUpdateManager in one app-wide place. Declarations drops its include of the outer module, and its comment changes to say that screens install it. NotificationCenterModule includes Declarations, and NotificationWidgetModule includes both Declarations and PermissionStatusHelperModule.

I also take PermissionStatusHelperModule out of the application module list and remove its import. If I left these modules in both places, Dagger would probably report duplicate bindings between the parent and child graphs. Other screens that injected these types through the app component will need to include the modules themselves, and I still need to check which ones those are. At minimum, a test should confirm that the whole graph compiles and that both notification screens get a working use case.